The Sapphire GUI tick procedure names the same things differently depending on where you look. The menu supplier is called `_current_screen`, and the slot map is `_m` in the count checks but `answer` in the branches that write slot 3. The sibling procedures for the other blueprint GUIs are being tidied at the same time. This one should read the same way, so that someone comparing them can see at a glance that the logic matches. Nothing the player sees should change: slot 3 must still get or lose the blueprint exactly as it does now.

This procedure runs every tick while the Sapphire GUI is open. Three nested checks, each an anonymous `getAmount(int sltid)` helper, read the counts of the input slots. Two of those reads are `getAmount(1)` and `getAmount(2)`. The first input is probably slot 0, as in the Sigma procedure, but I should confirm that in the file. Each helper returns 0 unless the entity is a `Player` whose `containerMenu` is a `Supplier` that yields a `Map`. In that case it looks up the `Slot`, takes its `ItemStack` and returns the count. When every input is non-empty, slot 3 is set to a fresh `SAPPHIRE_BLUEPRINT_NORTH` stack of count 1. In each of the three else branches, slot 3 is set to `ItemStack.EMPTY`. Every write is followed by `broadcastChanges()`.

Nothing here is broken. The problem is readability. One value, the slot map pulled from the menu supplier, has two names: `_m` in the reads and `answer` in the writes. `answer` in particular suggests a computed result rather than a slot lookup. The supplier is `_current_screen`, yet it is a container menu, not a screen. In the Sigma and Thompson procedures the same two things are `_current` and `_slots`. I will use those names here too, so all three read alike. The Sparkle procedure uses `_supplier`, `_slots` and `_map` with a separate `Object` local, so the files will not match exactly. That is fine. What I want is one clear name per concept inside this file, plus the same names as its closest siblings.

I am keeping the chained form `_current.get() instanceof Map _slots` inside a single `if`. The Sigma file instead assigns the result to an `Object invobj` and tests it in a nested `if`. Converting to that shape would mean restructuring, which is not a rename, and the chained form is already what this file and Thompson use. I am also leaving the three copies of the anonymous `getAmount` helper alone. Folding them into one helper is tempting, but it is a separate change. Doing it here would make it harder to check that behaviour is unchanged.

Scoping is the one thing to check with pattern variables. After the rename, `_slots` is bound in each helper's `if` and in each write branch's `if`. The helpers are methods of anonymous classes, so their bindings cannot clash with anything in the enclosing method. The write branches sit in different arms of the if/else chain, so no two `_slots` bindings are ever in scope together. `_current` follows the same pattern. `_current_screen` was already reused across all these places without conflict, so the new names behave the same way. The `_plr` and `_player` names stay as they are.

No other code should depend on these names, since they are all locals and pattern bindings. The explanatory comments already mention only slot 3, the blueprint and the input slots, not the old variable names, so they need no edits. I will still scan the rest of the file for any stray `answer` or `_current_screen` left over.

A test should fix the behaviour, not the names. With all inputs filled, slot 3 holds exactly one `SAPPHIRE_BLUEPRINT_NORTH` and the inputs are not consumed. Emptying any one input clears slot 3 on the next tick. If the entity is not a `Player`, or the menu does not supply a `Map`, slot 3 is left alone. After each write, `broadcastChanges` runs so the client view stays in sync.